The home grid spacing decoration reads its dimension resources through `App.getContext()`. Code elsewhere in the app now reaches the application through `App.getInstance()`. The decoration should load its edge, row, header and column spacing the same way, so it stays consistent and keeps building.

Right now the constructor of `HomeGridItemDecoration` takes four spacings through `App.getContext().getResources().getDimensionPixelOffset(...)`: `edgeSpacing`, `rowSpacing`, `headerSpacing` and `columnSpacing`. Three use raw numeric resource ids and one uses `R.dimen.dp_4`. Other call sites are moving to `App.getInstance()`, so the old accessor is probably going away or being renamed. I want this class to follow. The smallest fix is to swap the accessor on each of the four lines and keep the ids and the order exactly as they are. The numeric ids are unclear, but converting them to named dimens is a separate job, and guessing at them here could quietly change the spacing.

I still need to check that `App.getInstance()` returns something that has `getResources()`, and that it is already set up when the home adapter builds this decoration. If it isn't, the constructor would fail. A test should build the decoration and check that all four spacing fields hold the same pixel values as before.